The bar and button listeners don't build against material 1.2.1. They rely on BottomAppBar and FloatingActionButton members that library version doesn't offer publicly: a queued menu id, a menu-view positioning call, a per-index FAB offset, and an unclearly named listener type. They need to compile and keep working on the public API.

Right now, when the animation ends, MenuRestoreListener reads a queued menu id from bar.j0. If it is non-zero, it resets it to zero, clears the menu and inflates that id through bar.k. It then calls bar1.v with the menu view, menuId, animateIn and a replaced flag so the bar can position the menu view. None of these are public in 1.2.1. Per the comment I'm adding, that version's BottomAppBar inflates a new menu at once and keeps nothing queued. So pendingMenu is honestly always 0, replaced is always false, and the current items stay as they are.

I keep the guarded branch but switch it to the public inflateMenu. I drop the v call because I see no public equivalent. Whether the menu view still lands correctly without that call needs a look. bar1 is then unused.

The same applies to FabTranslateListener. With bar.t private, I can't set translationX there. It becomes an OnVisibilityChangedListener that calls show() from onHidden. Its onShown callback no longer reads BottomAppBar.m0.

A test should check two things: the animation end leaves existing menu items untouched, and a hidden FAB is shown again.